The background task that refreshes cache flags for the radio playlist still uses the older names for the activity, playlist and audio item. It does not line up with the sibling refresh task, which already checks storage availability, keys entries by the item's URI and compares playlists for sameness. It should use the same terms. Available entries lose their flag when storage is unavailable or the track is not cached. Queued entries are downloaded only for cacheable items that are not live streams. Without this, the two cache tasks disagree and the build cannot stay consistent.

Today, CacheUpdateTask reads AppStateHelper.isCacheEnabled() and keys each cache entry by item.getKey(). It asks the static Radio124493.isKeptAlive(radio, key) whether an available entry should stay available. It decides whether the service is on this playlist with playlist.contains(audioService.getPlaylist()). It re-downloads QUEUED entries when item.needsDownload() is true and the item's source is not local. The sibling CacheRefreshTask3 is being moved to isStorageAvailable, getUri, isSamePlaylist and getType().isLiveStream(). This task would be the odd one out, still calling names the reworked classes probably no longer offer.

I keep the structure and swap each call for its counterpart. Storage availability replaces the cache-enabled flag. getUri() is the key in both loops and in the download call. isSamePlaylist expresses the real question: is the service playing this playlist? "Contains" did not mean that. The keep-alive test becomes an instance query on the radio, this.radio.isTrackCached(key). I can't just copy radio.isCached(fileName) from CacheRefreshTask3, because the radio type here is Radio124493. That activity still needs a look to confirm it exposes isTrackCached. The static helper on the activity class shouldn't survive as a separate path. Two lookups for the same fact would drift apart.

The download gate changes meaning slightly. It goes from "needs download and not local" to "cacheable and not a live stream". The cacheable part matches how the other task describes re-enqueueing, and a live stream has no finite file to fetch. The loops still skip null items and stop early on isCancelled(). The no-service branch still only clears availability and sets changed. When the service plays another playlist, currentItem stays AudioItem.empty(). A PLAYING or STREAMING entry is then handled through the !isCurrentPlaylist check, as the existing comment says. The comment about keys being "kept alive" now reads a little stale, and I may reword it.

Tests should pin a few cases. With storage unavailable, every available cached entry gets setAvailable(key, false) and the result is true. With storage available, only entries the radio doesn't report as cached get unmarked. A QUEUED live-stream item is never passed to download, and a QUEUED cacheable one is, only when downloads are allowed, without flipping changed. With the service on a different playlist, a PLAYING entry is treated as not current.